The request-check screen sometimes stays empty after a classifier download. If the download is cancelled, or fails with an error that is not about the app version, the list is never rebuilt. After rotation or process recreation the screen forgets which form type was showing and whether an update was pending. A download finishing while the activity is in the background can crash it. The list should always reappear with the right form type, and only the version-update dialog should replace it.

The handler for the download result rebuilds the list through loadData(typeForm) only for some outcomes: going by the method's doc comment, GUARDADO, SERVIDOR_CAIDO and SIN_INTERNET. In the ENVIADO_ERROR branch, a message containing "versión" opens verDialogUpdate and then clears Conexion.MENSAJE_ERROR, but any other error reaches the break without loading anything. CANCELADO has no case at all. The fix is to leave the case early right after the version dialog, call loadData(typeForm) for every other ENVIADO_ERROR, and add a CANCELADO case that also reloads. The version path still shows only the dialog, and MENSAJE_ERROR is still cleared only after verDialogUpdate has read it.

onCreate already reads actualizar_tab and the classifier array from savedInstanceState, but probably nothing writes them, and typeForm is always reset to "". I will add onSaveInstanceState to store the array, the tab flag and typeForm, and restore typeForm when a bundle exists. I could re-derive typeForm some other way, but saving it next to the values onCreate already expects is simplest. One edge case: a bundle from before this change has no "typeForm" key, so getString returns null, which loadData then passes to FragmentListExpandRequestCheck.newInstance. That needs a look, or a fallback to "".

loadData is called from the handler, which can run after onSaveInstanceState. There, commit() throws IllegalStateException. I will switch to commitAllowingStateLoss. Losing that transaction is acceptable because the saved typeForm lets the activity rebuild the list when it is recreated. Tests should check four things: CANCELADO and a non-version ENVIADO_ERROR both show the list; the version error shows only the dialog; typeForm and actualizar_tab survive recreation; and a result arriving after onSaveInstanceState does not crash.